The view models and helpers get their AnchorApi service from several different entry points: HttpManager.client, Api.client, RetrofitClient, ApiClient, and createApiProxy. This makes request setup inconsistent and hard to reason about. Every caller should obtain the service the same way, from one shared factory.

FinishViewModel builds its AnchorApi in the constructor by calling HttpManager.client.create. Other classes use Api.client, Api.INSTANCE, RetrofitClient, ApiClient.getApi/getInstance/service, LoggerHolder.client, or LoggerHolder.logger.createApiProxy. That is many routes to the same service, probably with different configuration behind each one. I am settling on LoggerHolder.logger.create(AnchorApi.class) as the single path. Several classes already read LoggerHolder.logger, so it is the obvious common ground, and it avoids adding yet another wrapper.

In FinishViewModel this means swapping the HttpManager import for LoggerHolder and changing the one line in the constructor. The live data fields stay as they are. The same swap goes through the other view models, PushTokenReporter and UploadFileCoroutine, and any unused imports get dropped along the way. In VideoCallViewModel, the per-call create inside avExtInfo and the other request methods builds a fresh proxy on every call; I still need to check whether create caches its result or whether those methods should reuse httpService instead. A test should check that FinishViewModel's httpService is non-null and is built through LoggerHolder.logger.